The notes client no longer matches the code around it. It still calls a notes endpoint by an old name, and it reaches for screen fields called isLastPage, notesAdapter, isLoading and pb, which no longer exist under those names. As a result the notes list cannot be built or paged. The client should use the current notes call and the screen's current field names. The screen then relies on each reply to clear its loading state and hide the progress bar, so scrolling can fetch the next page.</cdata>

Today loadNotes calls fetchNotes on CareerApi. In onResponse it writes subjects.isLastPage, reads subjects.notesAdapter, clears subjects.isLoading and hides subjects.pb. The interface method and the screen's fields seem to have been renamed elsewhere: other callers now use names like getSubSubjects, and the notes screen, probably Subjects_3, keeps fields called loading, lastPage and progressBar. So this client is out of step with both sides. The screen's scroll listener sets loading to true and expects this reply to set it back to false. If that never happens, no page after the first scrolled one ever loads.

The fix I want is a pure rename inside this client. Calling getNotes with the same argument order, and switching to lastPage, adapter, loading and progressBar, keeps the paging behaviour exactly as it is. A page with fewer than 20 results marks the last page. A null result when the adapter's getItemCount() is 0 finishes the screen and opens PageNotFound. Any other null result just sets lastPage. Keeping the old names through aliases on the screen or the interface would leave two names per field, so I'm not doing that. I still need to check that getNotes declares its parameters in the order institueId, course_type_id, cid, level.

The cast of the result list to ArrayList and the full notifyDataSetChanged stay as they are; they're out of scope here. A test should check four things after each handled reply: loading is false, the progress bar is GONE, a short page sets lastPage, and a null body with an empty adapter leads to PageNotFound.